The generated selection classes that build compiled GraphQL selections no longer match the accessor names on the types and fragments they reference. PriceAmount now exposes its shared instance as "instance" instead of "INSTANCE", and PriceV2Type's companion exposes its compiled type as "getDefinition" instead of "getType". The outstanding mobility order query still uses the old names, so it does not compile. It should keep building the same price and order selections while using the current accessors, just like the other query classes being updated alongside it.

In its static block, the query builds two selection lists. priceSelections is a "__typename" field plus a "Price_v2" fragment whose selections come from PriceAmount.INSTANCE.getSelections(). orderSelections is a list of non-null fields: orderId, price, sortableDate, startedAt and vendor. The price field is typed as a CompiledNotNullType around PriceV2Type.Companion.getType(). The cause of the problem is that PriceAmount and PriceV2Type have renamed their accessors. The sibling classes for the demand responsive transport offer and passenger selections move to PriceAmount.instance and PriceV2Type.Companion.getDefinition(), so this file has to follow or it won't compile.

The fix is narrow. I only swap the two references: the fragment selections become PriceAmount.instance.getSelections(), and the price field type becomes PriceV2Type.Companion.getDefinition(). I'm not adding a compatibility alias on PriceAmount or PriceV2Type to keep the old names working. Every caller is changing at once anyway, and two names for one thing would invite drift. The other companions here, IdScalarType and StringScalarType, still use getType() in the other files I can see, and DateTimeScalar and Vendor2 do not appear there, so I leave them alone. Whether Vendor2 or DateTimeScalar are renamed elsewhere still needs a look before I assume they are stable.

The shape of the selections must not change. "__typename" stays first, the fragment is still keyed on "Price_v2", every order field stays non-null, and the order list keeps its existing order. A good test compiles the query and compares the resulting selection tree for orderSelections and priceSelections against the tree from before the rename. It should check field names, nullability wrappers and fragment type conditions. It should also confirm that the price field's type is the same object other queries get from PriceV2Type, so typename matching still resolves the Price_v2 fragment.